The splash tests advance time by driving the main looper straight through Robolectric's `idleFor` for two seconds. The other screen tests are moving to one shared way of running time forward. The splash tests should do the same, so every screen test advances the clock alike and none of them hangs once animations are running.

Right now each splash test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` to let the delayed jump to the menu fire. Then it checks for the started Dash, or, after `onBackPressed`, that nothing started and the splash is finishing. The `Screens` helper is gaining `run(millis)`. It runs main-looper tasks one at a time up to the deadline, then advances the clock to that deadline. The reason is that the host's idle never returns while a view animation runs, because frames keep arriving without the clock moving. `Screens.next` already uses `run(50)`. Keeping a bare `idleFor` here would leave this test class on the path that can stall.

So I replace both calls with `Screens.run(2000)`, which covers the same two seconds. Then the `Looper` and `Duration` imports are no longer used and can go. The tests should still pin that the menu opens after the delay and that back during the splash opens nothing.